Image and video URLs in the material detail screen, and in other view models, are turned into loadable addresses by calling `toLoadUrl(...)` as a plain function that takes the raw string. The same conversion is needed outside view models, for example in shared DataBinding adapters that load images straight from a bound URL. The helper should be callable as `.toLoadUrl()` on any string, from any module. Every screen, including the brand logo, the up-to-nine material images and the video cover and video, should produce exactly the URLs it produces today.

In `DetailMaterialVm` every image and video address goes through `toLoadUrl(value)`. This covers the left and right meeting images built from `activityComponentDTOS`, the brand logo, each material picture and the list of all picture URLs, and the video first-frame image and the video itself. The calls use no qualifier, so the helper is probably reached through the `CBaseViewModel` hierarchy or a file-level import. I still need to confirm which. Code that is not a view model, such as a DataBinding adapter, cannot easily reach it in that form.

I am making the conversion an extension on `String` in the common utils package, `com.lorsato.common.utils.toLoadUrl`, so it reads as `url.toLoadUrl()` anywhere. Keeping the old function and adding a wrapper would leave two spellings of the same rule, and view models like `HomeViewModel`, `CategoryVm` and `GoodsHotSaleViewModel` would drift. So I am migrating every call site instead. In this file that means turning each `toLoadUrl(x ?: "")` into `(x ?: "").toLoadUrl()`. Inside `picList.map` and `forEachIndexed`, `url` is already a non-null element, so it becomes `url.toLoadUrl()`. I also need to add the new import and remove the old one, if there was one.

The receiver has to stay non-null at these call sites. The `?: ""` fallbacks keep the current behaviour, so a missing logo or video still becomes whatever `toLoadUrl` returns for an empty string. The binding adapters call it as `url?.toLoadUrl()` instead, which passes null through and does not convert it. The parentheses around the elvis expression matter. Without them, `a ?: "".toLoadUrl()` would convert only the fallback and leave a real URL untouched. I will check each call site for that. The `urlList` and per-image `url` must still be converted the same way, so each `ImageVhModel` stays consistent with the full list it carries.

A test should pin down that the extension returns the same result as the old function for a relative path, an already absolute URL, and an empty string. For this view model, a test should check that a material of type 11 or 25 yields picture URLs and a `list` that are all converted. It should also check that a type 12 or 26 material converts the logo, the cover and the video URL.